The image-picking code in this publish screen calls the picture-selector builder and LocalMedia through short, unclear method names such as b, f, l, O and d. These don't match the library's public API, which makes the code hard to read and to check against the library. I want the gallery setup, the handling of the selected results and the image adapter's child-click listener written against the library's named API, with the same picker behaviour: images only, the remaining slot count as maximum, compression on, and results opened with request code 188.

Today openPictureSelector chains a long run of one-letter calls on the PictureSelector builder. The result loop in onActivityResult reads each LocalMedia through o() and d(). None of this says what it configures. Some names also repeat with different argument types, like l(2) and l(true), or b(...) taking a mime type, a float and an engine, so a reader can't tell which option each call sets. The listener lambda also takes a raw BaseQuickAdapter.

I map each call to its named builder method by its place in the chain and by its argument. That gives openGallery with PictureMimeType.ofImage(), then maxSelectNum(selectCount), minSelectNum(1), imageSpanCount(4), selectionMode(2), isPreviewImage, isCamera, isCompress, minimumCompressSize(50), sizeMultiplier(0.5f), isZoomAnim, isGif(false), isPreviewEggs, isOpenClickSound(false), imageEngine, and finally forResult(188). Every literal stays exactly as it is, so the picker should behave the same. The path stored in mediaPaths, uploadImages and imageList becomes getCompressPath(), which fits compression being on. I type the lambda parameter as BaseQuickAdapter<?, ?> so it probably no longer triggers raw-type warnings against the listener signature.

The other publish and update screens use the same chain and the same d() read of LocalMedia, so they get the same renaming. Where they import unclear adapter and selector types, those imports change to the named BaseQuickAdapter, OnItemChildClickListener, PictureSelector and PictureMimeType. Anything else still using the short names needs a look.

A test should check three things: the picker opens limited to images with the given maximum, the collected paths are the compressed ones, and the iv_del handler still removes the same position from all three lists.